The class that handles profile popup-menu actions in the categories package is named ContextMenuHost, which makes it sound like a fragment or host rather than an action listener for the profile menu. Rename it so its name describes its role. Callers and behaviour should stay the same.

ContextMenuHost is a Kotlin class built from a MultiUserAdapter and a MultiUserDBModel, and it implements MenuActionListener. In practice it reacts to choices from the profile popup menu. The name suggests a fragment hosting a context menu, and that reading is misleading. MenuItemClickListener makes it worse: its constructor parameter is called "fragment" and is typed as ContextMenuHost, even though the instance just gets stored as its MenuActionListener. I'm renaming the class to ProfileMenuActionListener so the type says what it does. This is a pure rename. The constructor, the interface and the mapping of edit to 0 and delete to 1 stay untouched.

Widening the parameter to plain MenuActionListener is an option, but I'm keeping it typed to the concrete class for now. The usages to update are the import and constructor in MenuItemClickListener and the construction in ItemLongClickListener's profile branch. I still need to search the project for any other references. No behavioural test is needed; compiling is the real check.